Every caller of PersistenceTemplate.invoke has to cast the result to MessageCollector, even though that is always what it gives back. The casts add noise and hide type mistakes until run time. Callers should get a MessageCollector directly and without casting.

In this test utility, both the bulk delete of DbLicense rows and createGlobalLicense cast template.invoke(new CarinaPersistenceCallback() {...}) to MessageCollector. The same cast appears at call sites across the codebase: the diagnostics pursuers, the license manager, the extension loader, the log resource and others. The cause is probably that invoke is declared to return something wider than MessageCollector, so the compiler cannot see what every caller already knows. Adding a typed wrapper method would leave two entry points. Tightening the declared return type of invoke on PersistenceTemplate fixes the problem once, at its source.

One edge case matters. Most callers use PersistenceTemplate as a raw type, and one builds it with a diamond but still assigns it to a raw variable. So the MessageCollector return type must not depend on the class's type parameter, or erasure would turn it back into Object and those call sites would stop compiling. Every caller, including those in files I have not opened yet, needs its cast dropped. Runtime behaviour should stay the same, so a clean compile plus the existing tests that read the returned collector is the check.